The performance page's 筛选 drawer needs coverage for choosing a single day as the date range. A user opens 我的绩效, or 我的部门 as the department principal, and first picks a custom start and end date. Next they tap the preset 本月. Then they pick the same day, the 20th of the current month, as both start and end. The drawer should show that day in both date fields. Both tabs should be protected by automated tests so this path keeps working and a later change cannot quietly break it.

The performance test class already drives the app end to end. `SignedIn` creates a user and company on the fake server, `morePage` opens a page from 更多, and `AppDriver` handles clicks and waits. `FragmentPerformanceV2` holds a `TabLayout` under `tab_layout` and a filter icon `iv_filter`. Tapping the icon opens the drawer as a dialog, which I can reach through `ShadowDialog.getLatestDialog()`. In the drawer, `tv_start_time` and `tv_end_time` each open a `CustomCalendar` dialog fragment. That fragment has a `recyclerview` of day cells, a `listData` whose entries carry `day` and `isCurrentMouth`, and a `tv_finish` button.

The risky path is a sequence of steps: a custom range, then a preset, then a one-day range. The preset probably rewrites the drawer's start and end state in a way that later calendar picks have to reconcile. A picked start equal to the picked end is the edge where a strict comparison could reject the range or lose it. A unit test on one calendar method would not capture that carried state. So I drive the real drawer and calendar, in the order a user would, and check what the two text fields show at the end.

I write one private helper, `filterOneDay(page, tab)`, and call it from two tests, because both tabs share the drawer. It selects the tab, opens the drawer, and defines a local `pick(field, day)`. `pick` taps the field, waits for a `CustomCalendar` whose `dialog` is non-null, and finds the index in `listData` of the current-month entry whose day-of-month formats to the given string. It then waits until the recycler has bound a view holder at that position, taps the cell, taps `tv_finish`, and waits for the calendar to go away.

Some edge cases shape the details. The calendar grid probably includes spill-over days from neighbouring months, so I filter on `isCurrentMouth`, or a "10" could match the wrong month. Days 10, 12 and 20 exist in every month, so the test does not depend on the run date. View holders are not bound at once, so I wait for them before clicking. The expected text is built from `SimpleDateFormat("yyyy-MM-")` on today's date plus "20". That assumes the drawer's display format, which the test pins down. 本月 is found by text with the existing `withText` helper.

Tab 1 is 我的绩效. Tab 2 is 我的部门, which probably appears only for a principal. For that test I set the company's depart `principalId` to the signed-in user on the fake server. I also set `isPrincipal = 1` on `MyApplication`'s cached user info, since the client likely reads that flag rather than refetching. The new imports are `MyApplication`, `CustomCalendar`, `SimpleDateFormat` and `Date`. The test should pin down that after the full sequence, both `tv_start_time` and `tv_end_time` read the same chosen day in each tab.